When the phone is rotated while the community post listing is open (reached through "view all" on the ideas page header), the screen is re-created. The listing must show its posts again afterwards rather than come back blank. No test checks this today.

The test class already covers the ideas page and layout piling, but nothing checks what happens to the community listing screen when it is re-created. I want a regression test that follows the real user path. It starts main and opens the ideas page. It scrolls rv_feed until a UGCHeaderWithRecommendHashtagViewHolder appears, clicks view_all_header, then launches UGCPostListingComposeActivity from the intent that main started. Launching it from that intent, rather than building the activity directly, keeps whatever extras the header passes.

The test first waits until "Balcony jungle" shows in the decor view texts. This proves the initial load works, so a failure after recreate can only be blamed on recreation. Then it calls recreate() on the controller and waits for the same text in the new activity's window. The scroll loop returns false on each pass where no header is found so that host.until keeps polling until the header is found. I leave production code untouched; this only pins the behavior down.